The add-torrent tests only prove that a chosen .torrent is added with its name and start-paused choice, and that it lands in the default download folder. They never check that picking a different save folder through the folder chooser, or ticking sequential download, actually reaches the added torrent. Those are user-facing options that could silently break. I want the main add-torrent test to cover both of them. I also want these tests to stop leaking a system property into other test classes and to stop scattering files across the system temp directory.

Right now the home-screen test in AddTorrentTest opens the file chooser by hand. It pulls the started intent for a result, builds a FileManagerDialog, taps rows, asserts RESULT_OK, and feeds the result back to HomeActivity. Then in AddTorrentActivity it renames the torrent and ticks start-paused. It finishes by asserting that downloadPath equals TorrentEngine.defaultDownloadDir. Nothing exercises the folder chooser button or sequentialCheck, so a regression in either would go unnoticed.

CreateTorrentTest already has a small helper, choose(Activity, Consumer<FileManagerDialog>). It follows the next started-for-result intent, builds the chooser, runs the caller's steps, and hands the chooser's own result code and intent back. I need exactly that twice in this class: once for picking the .torrent and once for picking the save folder. I am moving it here so there is a single copy, and CreateTorrentTest will call AddTorrentTest.choose next to the tapRow and rows helpers it already borrows. Passing the chooser's real result code instead of a hard-coded RESULT_OK is slightly more honest. The first use still asserts RESULT_OK inside the steps, so nothing is lost.

For the new coverage I create a "picked" folder under defaultDownloadDir. The chooser probably opens there, so tapping "picked/" and pressing the fab should select it. I'm inferring that from how CreateTorrentTest navigates, and it still needs a check against the chooser config AddTorrentActivity uses. After a settle, the screen text should contain picked's absolute path. After download, torrent.downloadPath must equal that path, and makeInfo(hash).sequentialDownload must be true. Checking the screen first separates "chooser result not applied to the UI" from "UI value not passed to the engine."

The setUp sets belvodor.swarm.pieceMillis to 300 and never clears it, so later test classes in the same JVM inherit it. DetailTest is about to set its own value of 1, so leftovers matter. An @After that clears the property keeps each class self-contained.

The content files currently go into Files.createTempDirectory under the system temp dir, and nothing cleans them up. Moving them under app.getCacheDir() keeps them inside Robolectric's per-test app sandbox. The relative layout stays the same ("content/album", "web/web-sample.bin", "bad/fake.torrent"). The write helper probably creates parent directories, and I should confirm that, since the paths are no longer pre-created by createTempDirectory. The torrent built from "album" still keeps the directory name. Once these uses are gone, the Files import may be unused here, so that needs a look.

The test should pin down four things: the chosen folder shows on screen, the torrent's downloadPath equals that folder, sequential download is set, and the existing rename and start-paused assertions still hold. The folder must exist before the chooser opens, or it won't be listed as a row.